Where the new-post screen shows the length of an attached audio clip, in the attachment summary text and in the audio preview dialog, each call to AppUtils.formatDuration wraps an int duration in an explicit (long) cast. The cast does nothing and makes the line harder to read. Along with similar no-op casts elsewhere in the app, these should go. What the user sees, the formatted duration followed by the "edit" or "second" label, must not change.

In NewPostActivity the duration is read from the first element of audioArray with optInt("duration"). It is multiplied by 1000 into an int, then passed to AppUtils.formatDuration as (long) duration. The same pattern appears three times: twice when building optionalRightText with the edit label, and once when filling txtDurasi in the preview dialog with the "second" string. Java widens an int to long automatically, so the cast is pure noise. The same kind of cleanup is happening elsewhere, for example a (long) on selectedTab in the sticker panel and an (int) on a layout resource id in the timeline settings adapter.

Removing the cast is behaviour-neutral only if formatDuration has a single long parameter. If there is also an int overload, the bare int would bind to it instead, so I still need to check the overloads on AppUtils before touching the calls. The cast also offers no protection against overflow, because the multiplication by 1000 already happens in int arithmetic before any widening. Changing that would change behaviour and is outside this cleanup. I am leaving the local variable's type and the string concatenation exactly as they are.

No other code in this file needs to change. A useful check is a small test or manual look confirming that a clip with a known duration value shows the same formatted text in both the summary row and the preview dialog as it did before. Beyond that, a clean compile with no overload ambiguity is the main thing to confirm.